In the alarm list fragment, the constant used when launching the alarm editor and checking the returned result is named as if it were a result code. It is really a request code. The name misleads readers into confusing it with resultCode, so it should say what it identifies.

AlarmFragment declares a private constant RESULT_CODE of 1000. It passes that constant to startActivityForResult when it opens an alarm for editing. In onActivityResult it compares requestCode against it, alongside a separate check that resultCode equals Activity.RESULT_OK. Because the constant is called RESULT_CODE but sits next to resultCode in that same condition, a reader can easily think the two are related or mix them up. The value actually tags which request launched the activity. I want to rename it to UPDATE_ALARM_REQUEST_CODE, which states its role and which flow it belongs to. That also leaves room for other request codes later without another ambiguous name.

This is a pure rename. The value stays 1000. The constant is private, so only its declaration and the two places it is used in this fragment need to change. The launched activity sets its own result status and never sees this constant, so nothing outside the fragment changes. The behaviour stays the same, including the requireNonNull on the returned extras and the fallback where a missing alarm_id reads as 0. A test only needs to confirm that an OK result for this request still updates the matching alarm.